The multi-choose screen opened from this approval list gets its list type (to-read, approved, in approval) as bare numbers. If the type values ever change, the two screens quietly disagree. The passed value should always match the list's own type constants.

Right now the switch on listDateType matches the DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED cases. In each case it puts the literal 0, 1 or 2 into the intent under "DATA_TYPE_KEY". Any other value adds no extra. The link between constant and number exists only by convention. I'll pass the matching constant itself, so each branch forwards exactly the value it matched. I prefer that to dropping the switch and passing listDateType directly, because the switch keeps the rule that unknown types add no extra. The same literal pattern appears in the sibling list activities, such as CgAlterListActivity and DebtListActivity, so they all get the same treatment.

I still need to confirm the constants really are 0, 1 and 2. If they are not, this is a behaviour change for the receiving screen, not just a cleanup. I should also check that the receiver reads "DATA_TYPE_KEY" and compares it against the same constants. A test should pin down that each of the three types arrives as its constant and that an unknown type arrives with no extra.